InsertAllBlock, the deferred image insert in the db layer, is built on an unclear function.Function1 interface and a concrete ArrayList. So it does not line up with the Kotlin function type and List-based signatures the rest of the DAO code is moving to. It should accept any List and behave as a standard Kotlin one-argument function.

Today InsertAllBlock implements a raw Function1 imported from a package named just function, which is unclear. It holds its images as an ArrayList and takes one in its constructor. ImageDaoImpl.insertAll is switching to List<OriginalImage> and getImagesByUid to a kotlin.coroutines.Continuation. The neighbouring lambdas (InsertLambda, RandomImageLambda, VideoTaskLambda) are moving to kotlin.jvm.functions.Function1<Object, Object> with invoke. If InsertAllBlock keeps ArrayList, insertAll cannot pass its List without a cast or a copy.

So I switch the import to kotlin.jvm.functions.Function1, parameterise it as Function1<Object, Object>, and widen the field and constructor to List. Widening is better than copying into an ArrayList because the block only hands the images on. Its body probably also needs to override invoke rather than whatever the old interface method was; I still need to check that below the constructor. A test should pin down that insertAll with a non-ArrayList list, such as an immutable one, inserts every image.